The GalleryAdapter constructor creates a LayoutInflater and a SparseBooleanArray of checked states, but assigns both to locals that nothing ever reads. This is leftover noise, and it pulls in two imports. Dropping it makes the constructor honest about what it does.

The constructor stores imagePaths by reference, and that matters because DeleteClickListener's removals have to reach the caller's list. After that it fetches a LayoutInflater through activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and builds a SparseBooleanArray sized to imagePaths.size(). Both go into locals that fall out of scope at once. Neither result is kept, so removing them changes no adapter state. The one thing I still need to confirm is whether any other code in the class uses Context or SparseBooleanArray, which would mean the imports have to stay. I am not promoting mCheckStates to a field for a checked-state feature, because nothing reads it and adding one would be speculative.

This is part of a wider cleanup of dead locals and redundant casts in the other adapter and EiditActivity. No behaviour test is needed beyond the build compiling and the gallery still binding and deleting as before.